Our mixin handler methods still carry the old `flashbackCompat$` prefix, which no longer matches the project's identity. Handlers across the mod should share one consistent prefix. That makes stack traces and mixin debug output attributable to this mod and avoids confusion with another compat project.

The `byId` injector in `IdMapperMixin` is named `flashbackCompat$remapReplayBlockStateId`. It reads the return value of every `byId` lookup and passes it to `ReplayRegistryFingerprint.remapBlockStateId`, together with the mapper and the id. The sibling mixins use the same old prefix: the registry fingerprint check on replay metadata, the `toJson` and `fromJson` hooks on `FlashbackMeta`, and the Copycats EMI refresh skip. I'm moving all of them to `flashbackRecipeFix$` at once so no handler keeps the stale prefix.

This is a pure rename. The `@Inject` target, injection point, `cancellable` flag, parameters and body all stay as they are. The handler is private, so nothing should call it by name. I'll still search the project for any reference to the old name, such as a mixin config, a log filter or a test, and update it. The only thing to verify is that the mixins still apply. Replay block-state remapping and fingerprint read/write should behave exactly as before.